The reader injector hands the wrong objects to the readers it sets up. A reader activity's navigator, issue actions, toolbar provider, link handler and analytics tracker are filled from providers whose names have nothing to do with those roles, such as reader utils, the network monitor, PDF utils, the download manager and the base config. The toolbar controller, selection fragment, web view client, search fragment and bookmarks adapter have the same problem. Every injected field should receive the dependency its setter names, so that navigation, link handling, analytics and bookmark opening behave as intended.

Today the injector's member-injection methods pair each setter with a provider that does not match it. In injectReaderBase, setNavigator receives getReaderUtils(), setIssueActions receives getNetworkMonitor(), setToolbarProvider receives getPdfUtils(), setLinkHandler receives getDownloadManager() and setAnalyticsTracker receives getBaseConfig(). The same mismatch repeats elsewhere. TouchBinder.setTocPanel gets getReadersService(). The selection fragment, search fragment and bookmarks adapter all get getBaseConfig() as their analytics. The web view client gets getDownloadManager() as its link handler and getUtilities() as its resource interceptor. Only getJournalModel, getSearchService, getConfiguration and getSettings line up with what their setters expect, and I leave those alone.

The cause is that the mapping from provision method to injection site has drifted. Each field is filled from some dependency that happens to be handed over, not from the one that plays that role. Whatever these objects are at runtime, the reader ends up with an analytics sink that is a config object, and a link handler that is a download manager. That either fails at the first call or quietly does the wrong thing. So I pair each setter with the provider whose name matches its role. The navigator takes getIssueActionListener(). Issue actions and the bookmarks issue opener take getIssueActions(). The toolbar provider takes menuBuilderFactory(). Link handlers take getLinkHandler(). Every analytics or tracker setter takes getAnalyticsTracker(). The TOC panel takes tocView(). The resource interceptor takes assetResolver().

I could instead rename the setters to fit the providers, or change the existing provider methods so they return what the setters want. I reject both. The setter names describe what each consumer actually does with the field, and other code probably reads those fields by role. Bending the existing providers would break anything else that calls getBaseConfig() or getDownloadManager() expecting a config or a downloader. The dependencies interface needs distinct, correctly named provision methods for each role. I still need to confirm that each of them exists there, that it is non-null, and that its return type matches the setter's parameter.

The same wrong pairings appear in the sibling injectors, so I fix them together. The PDF and folio injectors call ReaderFieldInjector with the same bad arguments. The PDF image loader is fed getModelRepository(). The RestartingExecutor built in createReaderHelper is constructed with getAnalyticsTracker() where it should get a worker thread. The hpub adapter takes getIssueStore() where the favorites store belongs. If I fix only one injector, the reader types will behave inconsistently.

Null handling stays as it is. Every argument is still wrapped in Preconditions.checkNotNull with the same message, so a provider that returns null still fails loudly at injection. One edge I have to watch is the bookmarks adapter. It previously got getNetworkMonitor() for its issue opener, and it must now share getIssueActions() with the reader base, so that provider has to be safe to hand to both. Analytics is shared across many sites too, and it should probably be one tracker instance.

A test should build the injector with fake dependencies that return distinct marker objects for every provision method. It should then inject a BaseReaderActivity, a ReaderToolbarController, a BaseSelectionFragment, a RalsaviaWebViewClient, a SearchFragment and a BookmarksAdapter. For each one it should assert that every field holds exactly the marker from the provider matching its role, for example that the navigator is the issue action listener and the web client's interceptor is the asset resolver. It should also assert that a null from any provider still throws with the non-@Nullable message.